When any project in the portfolio closes, every open project's page model set is destroyed and unregistered, because each ModelSet reacts to every project-closed event. Closing an unrelated project should leave the other projects' Faces models alive and registered. Only the closing project's own models should be torn down.

ModelSet.projectClosed currently calls destroy() unconditionally. Its comment says that closing "a project" tears down the whole set. Each model set probably listens to portfolio-wide project events, so one close event wipes out the model sets of all projects. That includes projects still open and being edited. The fix is to compare ev.getProject() with the set's own project field and destroy only on a match. I use reference identity rather than comparing names, because two distinct projects could share a name. An event carrying a project that isn't ours is simply ignored. Whether the listener could instead be unregistered or scoped per project still needs a look, but the guard is the smallest change.

In PageModelJobsTest, after the page setup I fire Portfolio.fireProjectClosed with a separate Project named "Other" on the EDT. Then I assert that FacesModelSet.getInstance(p) returns the very same set with assertSame. The test goes on to close the portfolio, which should still tear this project's set down.